The order-printing flow misbehaves on its failure paths. When connecting to the printer fails, the code disconnects a second time. When no label could be built (printer not ready, or label creation failed), the code still tries to write a missing label and still packs and saves the sale. A database cursor used while updating sold quantities is also never closed. Failed prints should end cleanly: no write of an empty label, no sale saved without a printed label, no duplicate disconnect, and no leaked cursor.

Today doConnectionTest calls disconnect() whenever connect() returns null. I believe connect() already tears the connection down on failure, so this second disconnect repeats the close and the second-copy toast logic, but that needs a look. I only want the fallback disconnect when connection.isConnected() still reports true. In the label path, getConfigLabel can hand back null, and the result goes straight into connection.write(configLabel), which probably throws on null. So I guard the write and skip it when there is no label.

The bigger gap is disconnectAndSave. Its contract says zplHistory must already be set by getConfigLabel, but nothing enforces that. After a skipped or failed label it still builds the head/body JSON and the ZPL string and passes them to AsyncD2DSentSellForClient, so a sale is recorded with no printed label behind it. I could thread a success flag from the print step, but zplHistory is already the natural signal: it is only filled when a label was built. So when connection is non-null and zplHistory is null, I disconnect and return without saving, and I update the doc comment to say so. A null connection still does nothing, as before.

While in the quantity update, I noticed the cursor c read for article_sell is never closed. I close it right after reading, before the parseInt sum. A test should check three things. A null label produces no write and no save, only a disconnect. A failed connect with the connection already closed does not call disconnect again. A successful print still saves with zplHistory appended.